In the add-experience screen, what happens when a start or end date is picked lives in two nearly identical anonymous listeners buried inside the click handlers. Tests cannot build or drive that logic on its own, and the same steps (store the picked day in the calendar, format it with the app's date format in US locale, write it into the field) are written out twice. I want the date-picking behaviour for both fields in named, self-contained units that tests can reach, with no change to what the user sees.

Right now `endDateEditTextOnClick` and `startDateEditTextOnClick` each build a `Calendar`, then an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` sets YEAR, MONTH and DAY_OF_MONTH on that calendar. It then formats the time with `R.string.myDateFormat` and `Locale.US` and sets the text of `endDateEditText` or `startDateEditText`. The click listener that opens the dialog reads year and month back from the same calendar, so a picked date becomes the dialog's next starting point. That sharing is the one detail that must survive any move.

I'll replace each anonymous class with `new EndDateListener(this, calendar)` and `new StartDateListener(this, calendar)`. Passing the activity gives access to resources and the target field. Passing the very calendar the click handler reads keeps the round trip intact, which a listener making its own calendar would break. It also matches how the gesture listener in `RecyclerTapListener` is being pulled out into a named class, so the project handles these callbacks one way. The new classes read the activity's edit-text fields, so I still need to check that those fields are visible to them, probably package-private. The `DatePicker` import goes away. I'll check whether `SimpleDateFormat` and `Locale` are still used elsewhere in the activity before I touch those imports. Month stays zero-based as `DatePicker` delivers it, and is passed straight to `Calendar.MONTH` with no shift.

A Robolectric test should call `onDateSet` on each listener with a known date. It should check that the matching field shows that date in `myDateFormat` under `Locale.US`, that the other field is untouched, and that the shared calendar now holds the picked year, month and day.